Switching the browse region leaves stale content behind. If the newly chosen region returns nothing or is refused by the server, the Top and Albums grids still list rows from the previous region and never show their empty text. Each region change should show only that region's results: rows when there are some, and otherwise "No results found." under Top and "No songs." under Albums.

The existing browse test already covers the case where the country is unsupported and US is used instead. It checks the toast, four artists and the US label. It does not follow up with a real region switch through the Region menu, or with a region the server refuses. As it behaves today, a failed or empty reload for the new region probably leaves the grid adapters holding the old rows, and the empty-text view never appears. The fix is to clear the adapter and show the empty text when a load fails or returns nothing, not only when the new region has results to swap in. The browse screens need a look.

To pin this down, I'll add a chooseRegion helper. It opens the region dialog from the menu, clicks the given row's item and waits for idle. The test then checks that Top (page 3) has 12 items, and that Albums (page 7) has 5 after choosing region 0. After choosing New Zealand (row 4), both counts must be 0, and the shown text must contain "No results found." and "No songs." respectively.